On the identify screen, menu styles 5 and 6 can crash, or show extra or misplaced entries, when the menu is built again. Style 5 should always have exactly 14 title/type entries, ending in types 13 and 14. Style 6 should always have 13, ending in type 13. Both must match their icon and background tables, which are sized for exactly those counts.

For style 5 the code grows `titleResIds` and `typeCodes` with `Arrays.copyOf` to their current length plus 2. For style 6 it grows them by 1. The growth is relative to whatever length the arrays have when this runs. The comment assumes they start at the 12-entry base, and `styleFiveIcons`/`styleFiveBgs` (14) and `styleSixIcons`/`styleSixBgs` (13) are sized on that assumption. If the arrays are already longer, the counts drift past the icon tables and the loop overruns at `menuIcons[i]` or `menuBgs[i]`. That happens if this path runs a second time on fields that keep their earlier values (for example on view recreation), or if something earlier extended them. I'd want to confirm which of these actually happens.

I'll size the copies from `styleOneIcons.length` instead, which is probably the 12-entry base table. That pins the result to 14 or 13 no matter what came before. Because `copyOf` truncates a longer source, any stale tail entries are dropped, and the new last slots are then overwritten with types 13 and 14. Rebuilding the arrays from scratch would also work but means more restructuring. One thing still needs a look: if `titleResIds` were ever shorter than the base, `copyOf` would pad it with zeros. A test should build the menu twice for each of styles 5 and 6, then check the lengths (14 and 13), the trailing type codes, and that no index exception occurs.